The favourites edit-mode handlers in TaggedHolder are out of step with the reworked favourites feature. They still read a public favoritesAdapter field on FragmentFavorites, use the old FavoritesService with saveOrder, expect an ArrayList of items holding a FavoriteEntry, and call adapter.refresh(). None of these match the current favourites API, so the handlers need to work with it again. The behaviour must stay the same. Entering edit mode turns on the adapter's edit flag and redraws the list. Leaving it saves the spot ids in their current order, turns editing off, redraws the list and restores the status bar colour.

There are two branches to fix. In the default branch of the consumer, leaving edit mode currently does this: it reads fragment.favoritesAdapter, walks favoritesAdapter.items as an ArrayList of FavoriteItem, pulls the id from itemRef.favorite.data.getId(), passes the ids to FavoritesService.saveOrder, clears editMode, calls refresh(), and finally restores the stored status bar colour. The branch that enters edit mode reads the same field, sets editMode to true and calls refresh(). Every one of these touch points depends on favourites types and members that the current favourites API no longer uses.

I'm mapping each call to its current counterpart. The adapter comes from fragment.getFavoritesAdapter(). The store comes from fragment.getFavoriteService(), which returns a FavoritesStore. Because items is now a List, I widen the local variable and the cast to List. Each item exposes getFavoriteCellData(), and the id comes from getSpot().getSpotId(). setAll replaces the persisted order. For redrawing, I'll use notifyDataSetChanged(), since refresh() is gone and only editMode changed, so a full rebind is what is needed. An alternative would be to put back thin compatibility methods on the adapter and fragment. I'd rather not, because that keeps two APIs alive for a single caller.

The edge cases stay as they are. A null adapter skips all the work in both branches. An item with a null cell data, or a null spot id, is left out of the saved order, and the existing comment describing that stays accurate. One thing I can't tell from here is whether getSpot() can return null. If it can, this code would throw, so I should check. I also need to confirm that setAll stores the list in the order it is given, because the whole purpose of this step is to keep the user's order. The order of operations is unchanged: save first, then clear edit mode, then redraw. The status bar colour is still restored afterwards regardless of whether the adapter exists.

New imports are needed for FavoritesStore, FavoriteItem and FavoriteCellData. A test should do the following. Put the adapter into edit mode and check that editMode is true. Then leave edit mode with items in a known order, including one item with no cell data, and check three things: setAll received exactly the non-null spot ids in that order, editMode is false, and the status bar colour matches the value saved on entry.